When the picker screen is brought back by the system after the app's process has ended, tapping confirm crashes. The screen holds no caller to hand the picks to, yet it calls one anyway. Confirm should then simply close the picker. A normal pick should still reach the caller, and the caller should not be kept once it has been used.

Right now createIntent stores the caller's OnNodeSelectListener in a static field, and the confirm click handler builds the names and the "U_" ids and then calls onNodeSelectListener.select without checking for null. A static does not survive process death. When Android recreates SelectActivity from its saved intent, the field is null, so confirm throws. The intent cannot carry the listener either, so I can't recover it in the new process. The fix is to guard the call and close with finish() either way. I also clear the field after select. That drops the caller's reference once it is used, and a stale listener can't be invoked again.

I'll update both comments: confirm no longer assumes the listener is set, and the field lives only until confirm. The regression test should null the static field by reflection, rebuild the activity from the same intent, pick someone, press confirm, and assert the activity is finishing. The existing pick test still covers the normal path.